The repeat picker sheet builds a fresh inline click lambda for every option on each recomposition. That lambda re-checks availability inside the handler. The other sheets now route clicks through shared dispatcher objects, and this one should match them. Behaviour must stay the same: an available option reports its repeat mode, and an unavailable one does nothing.

Right now the row loop in RepeatSheetContent gives each OptionRow a q3.a_2 closure. The closure checks choice.enabled when the row is tapped and, if the choice is enabled, calls onPick.l(choice.repeat). Sibling UI code such as TimeConfirmButton is moving its handlers into shared dispatcher classes selected by an integer code, so I want this sheet to follow the same pattern. I'll check availability once, when the row is built. Enabled choices get new app.actions.TaskDispatcher(onPick, 8, choice). Disabled ones get a no-op lambda that just returns d3.z_2.a.

I still need to confirm that case 8 of TaskDispatcher really calls onPick.l with choice.repeat and returns unit. If it doesn't, the picks will silently break. Moving the check from click time to build time is fine, because enabled is read from the same choice object that the subtitle already reads at build time. The "Not available for these dates" subtitle and the selected-state test on repeat stay as they are. A test should show two things: tapping an enabled row passes its RepeatOption's repeat to onPick exactly once, and tapping a disabled row never calls onPick.